The comment above the missing ptt_act case in DataBinderMapperImpl says the case waits in src/pending but not where. A maintainer bringing it back has to search for it. The comment should name the file that holds the pending case, so it can be found and restored quickly.

In the switch of DataBinderMapperImpl that maps layout tags to bindings, ptt_act has no case. The comment explains why: its case builds ChatWidgetBinding around ESChatWidget, both of which sit in src/pending, so ptt_act returns no binding for now. The comment stops there. It does not say which file under src/pending holds the parked case. Anyone restoring it has to search the pending tree, and a second file with the same class name there makes that easy to get wrong.

The fix is to add the location, src/pending/.../lib/DataBinderMapperImpl.2.java, to the same comment. This is a comment-only edit. The switch, the case for LAYOUT_PTTBUTTONSETTINGFRAGMENT, and the lookup of play_back_item stay exactly as they are. There is nothing to test beyond the file still compiling. The path should probably be checked against the pending tree so the comment doesn't point to the wrong place.